The blacklist config's server fetch should identify the client the way the app's other API requests do, sending the standard headers (version, package id, channel, device id, OS). The config's public fields should also carry the names the rest of the code base now uses for them: the parsed JSON, and the two host sets filled from the server reply. It matters because the config server reads the client description from those headers, and callers of this config should keep compiling against one consistent set of field names.

Today the loader first reads the "blacklist" object out of the default_black_list.json asset into blacklistJson. A failure there is only logged. It then sends a GET to the app-config endpoint using JsonRestRequest. In onResponse it replaces blackHosts and iframeHosts with fresh sets from parseHostSet, keyed by "black" and "iframe". Because new sets are assigned rather than filled in place, a reader holding an old set never sees it change. That behaviour stays as it is.

I am switching the request to JsonObjectRequest2 from the common net request package. It probably builds on the new ApiRequest base, which returns the common client headers from getHeaders and logs listeners that take over 100 ms. That is worth confirming. This class is a better fit than adding headers by hand here, because every app API request then sends the same client description. The constructor arguments stay as they are: the method, the URL, a null body, the listener and the error listener. At the same time I am renaming the fields to json, allowed and hostRules. The JSON keys they are read from do not change. The "black" key now fills a field called allowed, which reads oddly. Whatever name is settled on, callers have to read it with the old meaning: hosts listed under "black".

Every reader of blacklistJson, blackHosts and iframeHosts needs updating in the same change, or the build breaks. Those readers still need a look. A test should check three things. The fetch is queued as a GET to the app-config URL. Its headers include the common client fields. A reply with "black" and "iframe" arrays fills both renamed sets with new instances, not the previous ones.